Dialog_Exit.setContent has misleading parameter names. The one called title actually sets the cancel button, cancelButtonContent sets the OK button, and okButtonContent sets the message. Callers reading the signature will pass arguments in the wrong places. Each parameter should be named for what it sets.

Today setContent(title, cancelButtonContent, okButtonContent) writes its first argument into m_tv_btn1 (the cancel button), its second into m_tv_btn2 (the OK button), and its third into m_tv_title (the message). Any empty value leaves the current text alone. The behaviour is consistent, but the names are shifted by one position. The inline comments add to the confusion: "okBtn" sits next to the cancelButtonContent branch. Anyone reading the signature would reasonably pass the dialog title first and get it as button text.

I keep the argument order and the emptiness checks exactly as they are, and only rename the parameters to cancelButtonContent, okButtonContent and content. I also realign the comments and drop the header note that explained the mismatch. Reordering the parameters to put content first would be more natural. But every existing call site would then silently put text in the wrong view, because all three parameters are Strings and the compiler would not catch it. Keeping the order means callers need no changes, though existing call sites are probably still worth a quick look to confirm they pass button labels first. A test should check that each argument reaches its intended TextView and that empty strings keep the current text.